The table model that exposes a VEP data source as a tabular collection is only a stub. Row count, cell values, existence checks and row lookups all throw "TODO". Any screen that builds a field backed by a data source breaks as soon as the component asks for its rows, or as soon as the user types a value to check. For example, a record editing panel with a lookup over data-source items fails this way. The model should list the source's items as code and description columns, and it should let callers look items up by code or by description.

At present TableModelVepDataSource wraps a data source, but getRowCount, getValueAt, existe and both getRow overloads throw UnsupportedOperationException. The registro panel now builds data-source-backed fields, so these methods get called for real. The items are IItemDataSourceComValidade, which carry a code and a description. So I treat column 0 as the code and any other column as the description. The row count comes from dataSource.getQtdeItens(), cast to int since it is a long. getItem(long) can return null, so getValueAt and getRow(long) return null in that case.

For getRow(String, coluna), a search on column 0 should use the source's own keyed lookup. I call dataSource.existe(valor) before dataSource.getItem(valor) so a missing code returns null instead of relying on getItem's behaviour for unknown keys. Description searches have no index, so I scan every row with getValueAt and compare using equals, guarding against a null search value. The scan is linear. That is fine for lookup tables, but a very large source would be slow here. existe simply delegates to getRow and checks for non-null, so the two methods can never disagree. Results are new ElementoTabela(codigo, descricao) objects.

Tests should cover these points. The row count should match the source. Column 0 should hold the code and column 1 the description. A code lookup should hit and miss correctly without throwing. A description lookup should find the right row, and a null search value should return null. getRow should return null when the source has no item at an index.